The test harness that plays the web page against the Cordova plugin can only check results after the fact. A new launcher needs to read calls from a file and print each result as it arrives. It must tell which call a result belongs to, and it must pick out repeated results on the event channel as events. Today every callback has the same generic id and no name. The launcher also has to wait a while for output without failing the run when nothing more comes.

Right now `WebPage` makes a `Call` for every plugin execution, and that `Call` is a `CallbackContext` whose id is hard-coded to "call". Its `sendPluginResult` appends to a `results` list and does nothing else. The exec-style helper that takes a target and an action sends everything through `call("exec", args)`, so the real target and action are lost. Nothing outside can watch results as they come in. `idleUntil` spins the main looper in 10 ms steps and throws `AssertionError("timed out")` once the deadline passes.

I'll give each `Call` a label. Exec calls get "target.action" and the legacy path just uses the action name. The label becomes the callback id too, in place of "call". I'll also add a public `printer` field on `WebPage` with a small `Printer` interface taking the label, the call and the result. Each `Call` holds on to the printer that was current when it was made, and it invokes the printer after adding the result to `results`. So by the time the printer runs, `call.results.size()` already counts the new result, and the launcher can treat anything after the first result on "Event.setup" as an event. A listener field is enough here; an event bus or a subclass would be too much for one consumer. If the printer is null, behaviour doesn't change, so existing tests need no edits.

For waiting, I'll add an overload of `idleUntil` with a `mustHold` flag. When it is false, the timeout just returns instead of throwing. The two-argument form still throws as before. A check should make sure that labels come out as "target.action" for exec calls, and that the printer sees results in order with the count already updated. It should also confirm the non-throwing timeout returns quietly.